On the Pix details form in the wallet top-up flow, the four text fields (phone, key value, full name, e-mail) sometimes end up with no hint, so the user sees blank inputs with no idea what to type. Each field should reliably show its label as a hint once the form is bound.

Right now EditablePresenter keeps two separate properties. setHint updates a dedicated hintProperty, which calls setHint on the TextFieldValue view. labelProperty is a separate IndexedConsumer(25). Both probably end up driving the same hint on the view. When the presenter binds, it likely pushes every property's current value, and a null label arriving after a set hint wipes it out, or the reverse. That would explain why the hint appears on some fields and not others. Reordering the pushes or skipping nulls in one consumer would be fragile. The simpler fix is to treat the hint as the label: setHint updates labelProperty, and hintProperty is deleted. With one property, there is no second value to overwrite the first. I still need to check that nothing else references hintProperty, and that callers of setLabel and setHint don't expect different text.

The test belongs in the Pix details part of WalletScreenTest. It takes the four TextFields (pix_details_name, _account, _account_type, _amount). Hints may arrive asynchronously, so it idles the main looper and sleeps in a bounded loop until none of the hints is null. It then asserts their hints equal phoneHint, keyValueHint, fullNameHint and emailHint, in that order.